Approving a deposit order through admin review credits the user's balance every time it is called. Approving the same order twice, or approving an order whose TRX-ID was already credited automatically, adds the money again. Each order and each TRX-ID should be credited only once.

Right now verifyAndApprovePayment loads the order and then writes a batch. The batch marks the payment "success" and then either increments balance with FieldValue.increment or sets sensiActive. Nothing in that path checks the current status. Nothing checks whether the order's transactionRef has already been claimed in used_trx, which is the record the automatic deposit path probably relies on. So a second approval, or an approval after the TRX was credited automatically, credits the user again. A batch cannot read, so I'm switching to db.runTransaction. Inside it I re-read the payment status and fail if it is already "success". If the order has a non-blank transactionRef, I also read its used_trx document, fail if it exists, and otherwise claim it together with the updates. An order with a blank ref skips the claim.

The audit log write after the commit stays as it is. In the repository rules test, I'll approve deposit "d" a second time right after the first approval. That call must return a failure, and the balance must stay unchanged. A deposit test should also fire two concurrent verifyDeposit calls. Exactly one of them should be Credited, and approving the leftover pending order must then fail.